The new chat-creation screen has to search the members of a specific community. It should only do that while that community is still the active environment's. Today the account repository offers only "the current community" and nothing keyed by an id. A search started for one community could therefore keep running after the user switches environments.

The repository exposes communityFlow(), which maps the active environment to its community and drops repeats with distinctUntilChanged. getCommunity() takes the first value of that flow, which may be null. Neither lets a caller say "this community, and only while it is active". The chat creation screen probably knows a community id, from its arguments or the environment, and builds member searches via ChatRepository.searchMembers, which needs a communityId. I want a flow keyed by id that emits the CommunityEntity only while it is the active one.

I'll overload getCommunity(id) to return a Flow. It filters nulls out of communityFlow() and keeps only entities whose id matches. That needs the filter and filterNotNull imports. Reusing communityFlow() keeps the distinctUntilChanged behaviour. When the environment switches to a different community or to none, the flow simply emits nothing more, so collectors stall rather than receive a wrong community. Callers using first() on it will suspend until that community is active again, which is worth noting. A test should check that it emits only for a matching active community and skips null and other ids.